In dialogs, the toolbar title and icons use the content colour meant for the primary colour, but the toolbar sits on the surface colour. The text and icons can contrast poorly or look wrong in some themes. They should use the content colour that matches the surface they are drawn on.

BaseDialogToolbar wraps a TopAppBar in a Surface. The app bar itself is transparent with zero elevation, so the enclosing Surface provides the background and the single shadow. The app bar's contentColor, though, comes from contentColorFor(MaterialTheme.colors.primary). So the title and action icons are tinted as if they sat on primary. The Surface probably renders with the surface colour, and whenever primary and surface differ in lightness, the content ends up mismatched or low-contrast.

The fix is to derive the content colour from MaterialTheme.colors.surface and to update the nearby comment so it states the same thing. I should still check what backgroundColor the enclosing Surface actually uses. If a caller can override that colour, deriving from a hardcoded theme colour stays fragile. Passing the Surface's colour through would be more robust, but keeping it consistent with the theme surface is enough here. A test should check that the title and icons pick up onSurface in both light and dark themes.